A date widget that follows the system date can show a blank separator between its date parts. Other widgets have similar rendering gaps. Each widget should always show its separator text after an update, even when saved settings are empty or invalid, so the date reads correctly.

This date widget test places the widget with deliberately bad settings: the date text colour is empty and the format type is "NOPE". It then sends an update and checks only that red appears in the rendered output and that the day-name image matches the style's drawable. Nothing checks that any text is actually visible. That means a separator that ends up blank, probably because its text is only set on some branches of the format handling, passes unnoticed. The fix belongs in the widget's rendering code, not in the test. Whatever path the format falls back to, the separator has to get a visible value.

I'm adding one assertion inside the existing callback. It says at least one text in the widget's view is not blank, and it uses WidgetHost.texts over WidgetHost.view(id). I'm not pinning an exact separator string, because the fallback format decides what it is. The other test suites cover their own widgets' rendering gaps.